In the buffered animation render path, the local flag `cacheValid` has a misleading name. It is true only when caching is enabled and the animation reports it is ready, which means "draw from the scene's cached image." A clearer name would keep later readers from misreading the buffer-pool and release logic.

Today `cacheValid` is set true only when `useCache` is on and `animation.isReady()` returns true. It is not assigned again after that. It has two jobs. When it is false and the frame is not prebuilt, the code calls `scene.dropCachedImage()` and takes a buffer from the pool. Later, when it is false and not prebuilt, the temporary image moves from `activeBuffers` back to `freeBuffers`. The name suggests the cache's contents were checked, but the flag really only chooses whether the scene image is the draw target. I am renaming it to `useSceneImage` to match that meaning.

This is a pure rename. The condition, both branches and the `!prebuilt` combinations stay the same, so behaviour does not change. I am leaving the if/else assignment as it is and not collapsing it into one expression, so the edit stays limited to the name. No tests need new assertions. The existing render and buffer-pool tests should still pass unchanged.